The export contacts screen registers its file picker launcher with an unclear contract, `e.d_2()`, so a reader cannot tell what kind of activity result it expects. The contract should be stated plainly, so the code is readable and its behaviour is clear without looking elsewhere.

In `ExportContacts`, `rememberLauncherForActivityResult` is called during composition with `e.d_2()` as its contract. The result callback passes a raw `result` to `dialog.onExportResult(activity, result)`. Given how the result is used, and given similar call sites elsewhere, `e.d_2` is probably the generic start-activity-for-result contract. I still need to confirm that, because a different contract would change the result type that `onExportResult` receives. The name tells a reader nothing, so I am replacing it with `ActivityResultContracts.StartActivityForResult()` from the AndroidX activity library and adding the import.

I am using the named AndroidX contract rather than keeping the helper or wrapping it behind a local alias. This matches the same substitution in the contact detail launcher and in `WebChromeClientManager`, so the call sites stay consistent. The callback shape and the remember-across-recompositions behaviour stay as they are. I should check that `onExportResult` takes an `ActivityResult` and that this file has no other use of `e`. A test should launch the export flow and confirm that the dialog receives the activity's result code and intent unchanged.